The web view's JavaScript bridge lets any page that ends up loaded in it start a third-party login, even after the user has navigated away from the page the view was opened for. Only the page we opened should be able to start that login.

Right now `thirdlogin(type, data)` builds a `ThirdLoginTask` with the activity and the caller's data straight away. It never checks which page is making the call. I want to compare the host of the page the web view shows last with the host of `url`, the page this layout was opened with, and return early when they differ. `WebView.getUrl()` is meant to be called on the UI thread, while JavaScript interface methods run on a background thread. So I'll read the `lastLoadedUrl` that `IFNewWebView` already keeps. To do that I'll add a getter for it and make the field volatile, so the bridge thread sees the latest value.

There are edge cases. `lastLoadedUrl` is only set when a page other than the bundled ones finishes loading, so it can still be null. Prefixing with an empty string turns a null into the literal "null". That parses with no host, and the call is ignored. A subdomain or any different host is also rejected. Tests should cover three cases: same host proceeds, a foreign host does nothing, and a null last URL does nothing.